Base classes such as the fragment and activity bases call shared UI helpers through names like q0 and D0 that say nothing about what they check. Readers cannot tell what the code does. I want these call sites to read clearly, with behaviour unchanged.

In the fragment base, a_2.q0 guards the setTag(313458405, this) call on the final view, and onResume-side code stores a_2.D0(activity) into a_2.d_3. The names are unclear. Other call sites suggest their meaning: q0 is a blank-string check, and D0 reports whether the activity is in freeform mode. I am moving callers to descriptively named methods on UiUtils, namely isBlankString and isInFreeformMode. The same applies to the activity base, Connector, PackageChecker, LoadMoreView and the log task. Renaming in place would touch every user at once anyway, so a named entry point is the clearer step.

The field a_2.d_3 stays where it is, so the a_2 import remains. Only the reads go through UiUtils.

The new methods must behave exactly like the old ones. That includes null input to isBlankString, which LoadMoreView passes, and the constant tag literal, whose result must not flip. Tests should check blank, whitespace, null and non-blank strings, and the freeform result for an activity.